The device controller classes each declare their log-tag constant under a different, numbered name: FireTvDevice uses logTag5, DialDevice logTag6, DialLaunchDevice logTag7, ChromecastDevice logTag8. These names say nothing about what the field is, and a reader has to look up which number belongs to which class. Code outside a class, such as AppStoreInstallListener, has to spell out that class's odd field name. I want every device class to expose its tag under one conventional, uniform name, with the tag values and all log output left unchanged, so the logging code reads the same in every controller.

Right now FireTvDevice declares a package-private static final String logTag5 with the value "a". Every Logger call in the class passes it, sometimes bare (logTag5) and sometimes qualified (FireTvDevice.logTag5). That covers launchAppStore2, the app-running check and its failure path, launchDialApp's success and failure handlers, and notifyAppStoreLaunched. The sibling controllers follow the same pattern with their own numbers: logTag6 "b", logTag7 "c", logTag8 "d". The numeric suffix carries no meaning, and it differs per class for no reason a reader can see.

The fix is a rename to TAG, the usual Android name for a per-class log tag, in each controller. The string values stay exactly as they are. Changing "a" to something more descriptive is tempting, but it would alter what shows up in the logs and break any log filtering that depends on the current tags. That is a separate decision from the naming cleanup, so I leave the values alone. For the same reason I keep each field's visibility as it is. FireTvDevice's tag stays package-private rather than private, because AppStoreInstallListener reads it from outside the class. The others stay private.

AppStoreInstallListener is the cross-class reference I have to update. It logs through FireTvDevice's tag in installServiceDiscovered, in the InterruptedException and ExecutionException handlers, in installServiceLost and in discoveryFailure. If I rename the field without touching those calls, compilation fails, so they all move to FireTvDevice.TAG. I also need to search the project for any other code that reads logTag5 through logTag8. Further files are in scope, and anything I miss shows up as a compile error rather than wrong behaviour.

There are a few edge cases. Inside anonymous callback classes the bare name TAG has to resolve to the outer class's field. That only holds if no type a callback extends or implements declares its own TAG, which would shadow it. I need to check those types. I keep the existing qualified FireTvDevice.TAG form where the code already uses it, which sidesteps shadowing at those call sites. Log message texts, levels and control flow do not change at all.

No behaviour changes, so a successful build is the main check. If tests exist that capture Logger output, they should confirm that FireTvDevice still logs under "a", for example "Launch app store success" at debug level. They should also confirm that the DIAL and Chromecast controllers keep "b", "c" and "d", so the rename provably leaves the tag values alone.